Several archive features misbehave when used from the screen. Creating a new archive from the checked entries produces an archive without them. An operation that ends with problems, such as a new archive onto a name already taken or an extract with a wrong password, vanishes from the progress manager, so its reports can never be read. Back inside an archive leaves it instead of going up one folder. An archive left from a subfolder reopens in that subfolder. Opening a missing archive from another app leaves the pane's spinner turning. Opening from other apps should also offer only archives.

The archive tests mostly call page methods directly, which hides what a user actually meets. Creating an archive is the clearest case. `FolderOperations.createArchive` builds an `AXProgressArchiveCreateNew` and starts it. Its `doInBackground` only asks `provider.getCheckedItems()` when it runs on its thread. By then the selection has been cleared as the task starts, so from the screen the archive probably gets no roots. One option is to stop clearing the selection, but clearing it on start is sensible behaviour. I'd rather take the checked items at creation: walk `items` under `synchronized (items)`, add each selected one through `addFolderItem`, and have `doInBackground` iterate the task's own `items`.

Reports are lost for another reason. `ProgressTask.run` always calls `ProgressRegistry.remove(this)` in its `finally` block, so a failed operation is gone before anyone can open its reports. I'll add a volatile `ended` flag with `isEnded()`. It is set in the `finally` block, and the task is removed there only when `reports` is empty. That has two knock-on effects. `ProgressRegistry.find(path)` must skip ended tasks, or a finished copy would still count as busy with its folders. `cancel(id)` must drop an ended task at once, as it already does for a pending one, because nothing will ever remove it otherwise. The doc comments on both classes need the new lifetime. The test's `running()` helper must also ignore ended tasks, or `await()` would wait for ever.

In the archive listing, `onBackPressed` only asks `DbLoadable` pages for a parent. An `ArchivePage` needs its own `openParent` that steps to `currentNode.parent` and returns false at the top, so back then leaves the archive. `openFolder` currently lists synchronously through `listFolder`. I'll route it and `openParent` through a shared `load(app, reindex)` that cancels any loader and runs an `ArchiveLoadTask`, which `startTask` already did inline. For reopening, `startTask` on an indexed archive keeps whatever `currentNode` it had. Resetting it with `findFolder(innerPath)` should put the user back where the page was opened, probably the top. I should check that `innerPath` really is empty for a plain open.

`showLoadError` calls `setLoading(false)` and shows the error, and the active pane's own spinner keeps turning. Adding `getActivePane().hideLoading(false)` fixes that. The VIEW start should match archive types but not `resource/folder` or `text/plain`. The intent filter still needs a look, since the test asks the package manager directly.

The tests should go through the UI this time. I'll start the home activity on a path, check entries through `showItemActions`, and run `onNew`, the fourth dialog item, a name and a password. The zip then must hold a.txt, c.txt and the nested sub/deep/d.txt with matching contents. The size should be 6 when the folders are counted as entries; I'll confirm that. A new archive named a.txt must leave a.txt reading "hello" and report it.

A `readReports` helper opens the progress pane, taps the last operation, reads the report titles in `AXProgressActivity` and presses cancel. After that the registry must no longer find the operation, and in the end it must be empty. I'll use it for the copy case, the taken name and the wrong-password extract. Pane taps should cover the whole archive flow: enter an archive, get a refused file, enter a folder, back twice to `dir/src`, and reopen at the top after leaving from inside. The VIEW test opens an lzh to "docs/ top.txt". A missing zip must give the load-error toast with the pane's `loading_spinner` GONE.